When I call a command such as getEmvCardData on the plain path before any link is up, the controller reports the link error, but the command itself never reports a timeout. The caller is left waiting. The command should also end with a TIMEOUT error once its wait runs out, as commands on the audio path already do.

Today the BBDeviceController constructor creates channelHolder, barcodeReader and the rest, then resets the static connection mode to NONE. Nothing there gives commands on the plain path a timer of their own. A command sent without a link gets COMM_LINK_UNINITIALIZED through onError, and after that nothing reports the command as over. I plan to create a CommandTimer in the constructor, built with the controller and a 3000 ms wait. That matches how long the audio codec waits, so both paths time out alike and I do not need a new separate value. I will put it after barcodeReader and before setConnectionMode, next to the other setup. I still need to check that the send code on the plain path really starts and stops commandTimer, and that it fires its error through the listener.

The test builds the controller with no link and calls getEmvCardData. It expects COMM_LINK_UNINITIALIZED as the first onError. It then sleeps past the 3000 ms wait and idles the main looper, because the timer probably posts its callback there. Last, it checks that the most recent event carries TIMEOUT. This fixes the order: the link error comes first and the timeout comes after.